When a preference change or click event is raised while the activity is paused, the B4A sub returns Null. The listener then unboxes that Null and throws a NullPointerException. A Null result should behave as if no listener decided anything: a change is kept and a click proceeds normally. Tests should cover this.

In Preference, both listeners cast the result of ba.raiseEvent to Boolean and return it from a method declared boolean. That auto-unboxing throws a NullPointerException whenever raiseEvent gives Null, for example when the event fires while the activity is paused. I want onPreferenceChange to treat Null as true, because that matches having no listener, where Android keeps the new value. I want onPreferenceClick to treat Null as false, so Android's default click handling still runs. Making Null mean false for both would silently reject a change the user made, so the two listeners need different defaults.

The test subs in PreferenceTest must be able to return Null. So accept becomes a Boolean, and both subs return it, the click sub instead of a hard-coded true. The change test now sets accept to false explicitly before the first click, since it is no longer defaulted. After the accepted click it sets accept to null and clicks again. The test should pin down that this click is kept: the box goes back to unchecked, and the recorded events end with "change false tag".